The VIP page state field holding the displayed price is misspelled as "amontShow". The name is read in the pay bar UI and written by the config updater and the amount selection action. It should be spelled correctly everywhere so the code reads clearly and new code does not copy the typo.

Today VipPageState has a String field named amontShow. VipPageVM sets it to an empty string at startup. VipConfigUpdater fills it with the first vip type's amount, or an empty string if there is none. VipAmountSelectAction replaces it with the chosen item's amount, and that action's doc comment names the field too. BottomPayUI collects the state and appends the value in bold inside the pay button text, keeping the misspelling in a local variable as well. The behaviour is correct; only the name is wrong.

I'm renaming the field to amountShow with a plain rename across every reference rather than adding an alias, so the old spelling does not remain. The local variable in BottomPayUI and the KDoc mentions change with it. Because this is a data class field, any named copy calls or other readers in files I haven't checked will fail to compile until they are updated, so I'll search the project for "amont". No behaviour changes. A test can still pin down that selecting a plan updates amountShow and that the config sets it to the first amount, or to empty when there are no types.